The SMS send endpoint (`POST /sms/send`) accepts an optional `smsExtInfoDTO` object, but no test checks what happens to it. When a caller sends one message to several mobiles with extension info, each mobile's `sms_info` row should get its own `sms_ext_info` row. Without a test, a regression that stores one shared row, or none, would go unnoticed. The existing send test should cover this as well as gateway delivery and the sent flag.

In this test class, the `send` helper builds the JSON body by hand from `smsType`, a generated `sendCode`, `mobiles`, `content` and an optional `rstime`. It has no way to add anything else. Because of that, the multi-mobile send test never sends `smsExtInfoDTO`, and nothing checks the `sms_ext_info` table. I want that test to send an empty ext-info object and assert one ext row per mobile.

I don't want a separate helper for ext info, since other tests will probably need their own extra fields. I'll overload `send` with a trailing string of extra JSON fields. It is expected to start with a comma and is appended just before the closing brace. The existing three-argument form delegates with an empty string, so current callers keep building the same body. An empty `{}` is enough here: the point is that a row is created for each number, not what the fields hold. Whether the service accepts an empty DTO and still inserts rows probably needs a look in the service code.

For the assertion I join `sms_ext_info` to `sms_info` on `sms_info_id` and filter by `send_code`. Then rows from other tests cannot be counted, because every send gets a unique `sendCode` from `nanoTime`. I run the count after both `awaitRsflag` calls, so the asynchronous send has finished. The count must equal 2, one per mobile. That would catch a single shared row as well as a missing one.